The filter screens' back button and the min/max "clear" controls on the price screen are moving from image widgets to text widgets in the layouts. The binding class for the price filter still types buttonBack, maxClearImageView and minClearImageView as AppCompatImageView. That no longer matches the views the layout inflates, so it probably fails when the binding is created or when fragment code treats these views as text. The binding needs to expose these three as text views, consistently with the other filter screens that get the same change.

Right now FragmentFilterPriceBinding declares buttonBack, maxClearImageView and minClearImageView as AppCompatImageView, and its protected constructor takes them with that type. The generated binding impl probably casts the views found by id to the constructor's parameter types. Once the layout uses text views for these ids, that cast probably fails, or the types simply disagree. The other fields are unaffected: buttonFilterApply, the two currency text views, the edit texts, the input layouts and the clear/subcategory text views. The constructor comment already warns that the constructor takes several AppCompatTextView arguments in a fixed order, so a swapped argument compiles but wires the wrong view. With three more text-typed parameters that risk grows, and the order (max before min) must stay exactly as it is.

I'm changing the field types and the matching constructor parameters to AppCompatTextView rather than loosening them to View. A broader type would push casts into fragment code and hide mismatches. The AppCompatImageView import becomes unused here and should go. I'm keeping the field names maxClearImageView and minClearImageView, even though they no longer describe the type. Renaming them would mean changing the layout ids and every caller. I'll only reword the class doc to say "clear control" instead of "clear image".

Other things have to move in step. The layout XML must use text views for these ids. The binding impl's constructor call and casts must match. The sibling bindings (sqm price, projeland price and sqm, location main, start date) change buttonBack and, where present, the clear controls the same way. Fragment code that calls setImageResource or other image-only APIs on these fields will stop compiling and still needs a look. A test should inflate the price filter layout through the binding and check that each of the three fields is a non-null AppCompatTextView. It should also check that a click on each clear control empties the matching min or max edit text, which catches a swapped constructor argument.